The coroutine continuation classes for HomePageViewModel extend an unclear base type, K5.c_2 (one of them extends r5.c_2). Their real base type should be named plainly, so that readers and tools see these are standard Kotlin suspend-function continuations and the hierarchy stays consistent.

MapProcessingContinuation holds the state of a suspended HomePageViewModel call: pending, diffUtil, label, valueobject and a final owner. It extends K5.c_2 and takes a K5.c_2 completion, which it passes to super. That name says nothing about the role. The fields, label and completion-to-super shape match Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll name that type directly, both as the superclass and as the completion parameter type. An alias or wrapper class would only add another unclear layer.

The same rename has to reach every sibling in view: WContinuation, StringContinuation, SaveChatContinuation, ChatLoadContinuation and the rest. SuspendContinuation is the odd one, because it uses r5.c_2 rather than K5.c_2. Its base also becomes ContinuationImpl, so all of them agree. The callers that construct these continuations probably pass K5.c_2 values and still need a look. A compile of the package should show that every constructor call and every label or result access still resolves against ContinuationImpl.